In the order-submission helper, the map that builds the request JSON is named `mapjsaon`. It is a misspelled, unclear name, and the same cleanup is renaming meaningless names elsewhere. The map should have a name that says what it is, so readers can tell the request payload from the log copy. Behaviour must not change.

Right now the method puts `sid`, `stoken` and `orderbean` into a HashMap called `mapjsaon` and serialises it with `JSON.toJSONString` into `jsonstring`. After that it makes a shallow copy, `logMap`, and sets `stoken` to "***" in the copy so the login token stays out of the log. The name `mapjsaon` reads like a typo of "map json" and says nothing about its role. Next to `logMap`, a reader can't easily see which map actually goes over the wire. I'll rename it to `requestMap`, which pairs clearly with `logMap`. The HTTP builder methods and other odd names in this cleanup are getting descriptive names too.

This is a local variable, so only its uses inside the method change: the puts, the serialisation and the copy constructor for `logMap`. Order matters and stays as is. `jsonstring` is built before `logMap` is masked, so the request still carries the real `stoken`. A test should check that the serialised payload still holds the real token and the log output shows "***".